Several lookups in the music utilities each open a media-store query, read the first value of the first row, fall back to -1 and close the cursor, all in their own hand-written way. The recently added playlist also reads its song ids differently from every other playlist. This repetition makes the code harder to trust and to change, and the playback service carries yet another copy of the path-to-id lookup. Each lookup should keep its current results, -1 when nothing is found, with one consistent reading of the cursor and no leaked cursors.

Today getMediaItemIdFromAbspath, getAlbumIdFromSongid and getCardId all repeat the same steps. Each queries, checks for null, moves to the first row, reads column 0, closes the cursor and returns the value or -1. getCardId reads the value with getInt, and the other two use getLong. getSongListForPlaylist sends the recently added list through getSongsIdsFromCursor inside a try/finally. Ordinary playlists already go through idsOf, which reads column 0 of every row and closes the cursor. A neighbouring helper already returns column 0 of the first row, or null, and closes the cursor.

The repetition is the real problem. Every copy is a chance to forget the close or the null check. The service has its own path lookup with its own try/catch, so it can drift from the utility version. I'll add a private helper next to idsOf, longOf. It takes the cursor, returns -1 for a null cursor or an empty result, otherwise returns getLong(0), and always closes. The three lookups become single return statements. getCardId casts the result to int. For a volume id that fits in an int, this matches the old getInt read. A broader abstraction, such as a query-and-map callback, would be more machinery than these three call sites need. The existing "or null" helper shows the pattern already used in this file.

For the recently added list I'll hand getRecentSongCursor straight to idsOf. That drops the special path, but I still need to confirm that getRecentSongCursor puts the audio id in column 0. I also need to confirm that idsOf handles a null cursor the way getSongsIdsFromCursor did. If getSongsIdsFromCursor ends up with no callers, it can go. getAlbumIdFromSongid keeps its early return of -1 for a negative song id.

In the service, the file-path lookup will call MusicUtils.getMediaItemIdFromAbspath. The old copy caught any exception and returned -1. I need to check that the query wrapper in MusicUtils also swallows provider exceptions, or the service could start throwing where it used to return -1. The same notifyChange work also stops QUEUE_CHANGED from refreshing the session, notification and widgets. That is separate from this cleanup.

Tests should cover several things. Each lookup returns -1 when the query yields no row, and also when the cursor is null. Each returns the stored value when a row exists. The cursor is closed on every path. The recently added playlist returns the same ids, in the same order, as before. The service's path lookup returns the same id as the utility for both known and unknown paths.